The OggOpus audio stream that the app serves over a socket is not valid Ogg. Page checksums do not match what Ogg readers compute. Every page carries a granule position of 0. A second streaming session does not start again at page 0 with the begin-of-stream flag. Strict players reject or mis-time the audio. The pages should be well formed, and tests should read them back and prove it.

`OggOpusStreamer` fills each page checksum from a shared `java.util.zip.CRC32`, which is the reflected zlib CRC. It also keeps updating that object across pages without resetting it. Ogg needs polynomial 0x04C11DB7, not reflected, initial value 0, no final xor, computed over one page with the checksum field zeroed. So I will compute that per page. I will pass `timeMs` into `writeOggPageHeader` so the granule is derived from it. I will also reset `pageSequence` to 0 in `sendOpusHeaders`, so every session starts at page 0.

To prove this I want a Robolectric test that reads pages off a real socket. `RtmpPacketizerTest` already has a private `connect()` for that. It opens a `ServerSocket` on loopback, port 0, backlog 1. It connects a client, stores the accepted side in `ScreenState.socket`, returns the client, and closes the server through `use`. Copying it into a second test class would duplicate it, so I will move it to a helper both test classes share and point both RTMP tests at it. That also lets me drop the `InetAddress`, `ServerSocket` and `Socket` imports here. The existing tear-down that closes and nulls `ScreenState.socket` still covers the shared helper.

The new test should check each CRC with its own table-driven implementation, not the one in the streamer. Over two sessions, each session's four pages should read sequence 0 to 3 and flags 2, 0, 0, 0. Granules should be 0, 0, then `timeMs` times 48 for 48 kHz. The test should also check the OpusHead and OpusTags payloads.